A user whose hometown string ends in a space, for example a province chosen with no county such as "北京市 ", cannot log in. The app fails while saving the profile instead of opening the tab screen. The same parsing is used for the current location. Such a value should store the province and leave the county empty, the same as two spaces in a row already do. Separately, if profile values change while an upload is in flight, a successful upload marks everything as sent, and those newer changes are never uploaded.

In `setUserHomeTown` and `setUserLocation` the value is only parsed when it contains a space. It is then split on " " and `str[0]` and `str[1]` are read. Java's one-argument `split` drops trailing empty strings, so "北京市 " yields a one-element array, and reading `str[1]` throws. "A  B" works only because its empty token is in the middle. Passing a limit of -1 keeps trailing empties, so "北京市 " gives the province plus an empty county. That matches the existing comment that two spaces store an empty county. Extra tokens are still ignored and the city fields are still left alone. A test should log in a student whose stored hometown is "北京市 ", check that the tab screen starts, and check that the province reads back as "北京市".

The upload path has its own problem. `put` and `putSet` raise the update flag. The upload callback clears it on success, and it does so even if another `put` arrived after the request was sent. That newer value then sits unflagged. Clearing the flag before sending and raising it again on failure is not an option: the comment says the flag must stay pending if the upload is interrupted. Instead I keep a counter that `put` and `putSet` bump, snapshot it when the upload starts, and clear the flag on success only if the counter has not moved. The counter only grows, so equal values mean no writes happened in between.

The success listener should still fire either way, so the caller is unaffected. The remaining pending state is simply picked up by the next upload call. I still need to check which thread `callBack` runs on. If it is not the thread that calls `put`, the plain int may need a volatile modifier or synchronization. A test could call `put` during a stubbed in-flight update and assert that `isUpdate()` is still true afterwards.